Tidy up the alarm notification code in NotifyHandler. The onReceive signature has its closing parenthesis stranded on its own line. The activity-launch path uses a throwaway class-name variable and builds the "notification" extra with new String("true"). Behavior should stay exactly the same.

Right now onReceive has its closing parenthesis on a separate line from the parameters, which breaks the brace style the rest of the class uses. In the intent-building method, the activity class name goes into a local clsName that is used only once, just before Class.forName. The "notification" extra is built with new String("true"). That creates a needless extra object and is the kind of thing static analysis flags. A plain literal gives the receiving activity the same value, and equality checks there should use equals, not identity, though that still needs a look. Passing the class name straight to Class.forName keeps the same exception behavior inside the existing try block.

Neighbouring helpers are getting matching cleanups. One is the stray semicolon after UpdateContext in ArtHelpers, which onReceive calls first. Another is the redundant temporary in SqlDatetimeFromDate. Nothing here changes runtime behavior, so the only thing a test should pin down is that tapping the notification still opens AppActivity with the "notification" extra set to "true".